The withdrawal captcha dialog keeps its entered code, countdown and request gate in shared companion-object state. As a result, a new dialog can submit a code left over from an earlier one, and the countdown keeps running after a successful confirmation. Each dialog should start with an empty code. A failed confirmation should not leave a stale code in place. A success should stop the countdown.

In WithDrawCaptchaDialog the timer, the request gate and the captcha all live in the companion object. The field is only set inside the input listener's onInputCompleted, so a newly shown dialog inherits whatever code the previous one stored. If the user confirms without typing, payConfirm can be sent with an old code. On failure the error callback clears inputView with setText("") but leaves captcha set. On success the dialog dismisses while the timer keeps counting. The underlying problem is the shared state. Moving it into instances would be the bigger cleanup, but the companion design reaches into the timer and gate logic, so for now I will reset at the edges instead.

I will set captcha to "" just before installing the input listener, and again in the payConfirm error callback. In the success callback I will call timer?.cancel(). The comment above the timer in the companion object also needs to say that a new dialog starts with no code. BindCardCaptchaDialog has the same structure, so it gets the same three resets. Tests should show three things: a second dialog does not send the first dialog's code, a failed confirm leaves captcha empty, and a success cancels the timer.